When a location is needed during task execution, the app has no way to tell whether the agent's last captured position is still recent enough to reuse. Every capture goes to the providers, or an old position is used. A check is needed for whether a stored date and time is older than a given number of minutes. A missing date should count as stale.

The agent's last capture is being stored with a timestamp in the database date format, through AgentService's updateLastCapturedGeocoordinatesOnAgent. The location flow then has to decide whether that timestamp is still within a time-to-live given in minutes. The utility class currently holds formatting, input-method and WebView helpers, so I am putting a small expiry check there. It parses the date with DateFormatter's convertStringDBFormatToDate(date, true, false), adds the minutes converted to milliseconds, and compares the result with System.currentTimeMillis(). I multiply by 60000L so the arithmetic runs in long and a large minute count cannot overflow as int.

For edge cases, an empty or null date returns true through TextUtils.isEmpty, and a ParseException also returns true. Treating anything unknown as expired is the safe default, because the caller then requests a fresh position. The comparison is strict: a date that lands exactly on the boundary is not yet expired. Tests should cover a null date, an empty date, an unparseable string, a recent date inside the window and an older one outside it. The flags passed to the formatter probably need a look to confirm they match the format the agent timestamp is written in.